Our Hilt-style base fragments, BaseContactFragment among them, build and manage their component through project-local types such as ComponentManager, ComponentManagerHolder, GeneratedComponentSource, ComponentSource and ComponentManagerProvider. The names and helper methods differ from one fragment to the next, and none of it is Hilt's own fragment manager or holder contract. I want these fragments to use Hilt's fragment component manager and its generated-component holder interface directly. Each fragment should still wrap its context once, inject only once, and reject a reattach to a different activity.

BaseContactFragment implements ComponentManagerHolder and keeps a volatile ComponentManager that is built lazily with double-checked locking on componentManagerLock. On attach, it checks that any existing componentContext belongs to the same activity, using ComponentManager.findActivity. It creates the wrapper with ComponentManager.createContextWrapper and calls inject() only while componentContext is still null. In onGetLayoutInflater it wraps the inflater the same way. Its componentManager() returns a GeneratedComponentSource. The sibling bases do the same job with different vocabulary: wrapContext, wrapInflaterContext, createInflaterContextWrapper, and return types ComponentSource and ComponentManagerProvider. Nothing ties these fragments to the contract Hilt actually expects.

I could unify the local types under one consistent set of names, but that keeps a parallel API alive that has to track Hilt by hand. The cleaner option is Hilt's own types. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The field, createComponentManager() and fragmentComponentManager() all use FragmentComponentManager. Both wrapping sites call FragmentComponentManager.createContextWrapper, which probably has one overload for the attach context and one for the layout inflater. findActivity moves to FragmentComponentManager as well. The locking, the inject-once guard and the same-activity check keep their current shape. Only the types underneath them change.

The edge cases I must not disturb are these. A second onAttach must not run inject() again, because the null check on componentContext guards it. A reattach to a different activity must still trip the failing check. The inflater must keep handing views the wrapped context. Narrowing componentManager() to GeneratedComponentManager works only if FragmentComponentManager satisfies it, and I expect it does. The generatedComponent() implementation in this class still needs a look to confirm it goes through fragmentComponentManager(). Any subclass that overrides createComponentManager() also needs a look, because its return type changes.

The same migration has to happen in BatchTransactionListFragmentBase, HiltBaseFragment, VerifyPinFragment and probably other bases. Afterwards the old local types may have no users, which is worth checking. A test should attach a subclass and assert inject() runs exactly once across both onAttach overloads. It should check that getContext() and the inflater's context are wrapped, and that attaching to a second activity throws.